The framework type used for every loaded texture is named `Dimensions`. That reads as a width/height pair, not as a bitmap that gets drawn. Screens hold it in fields, lists of animation frames and helper signatures such as `inCentre` and `drawCentre`, and the name misleads anyone reading drawing code. The type should carry a name that says it is an image. All screens in the app should use that name, including the game, piano, lesson and song scenes. Behaviour and drawing output must stay exactly the same. This is a naming cleanup only.

In this scene every texture taken from `SoundBank` is typed as `com.game.framework.Dimensions`. The static helpers `inCentre` and `drawCentre` take one and call only `getWidth`/`getHeight` or pass it to `renderer.drawBitmap`. The PLAYING branch keeps locals for the disc and small-disc textures. The finished branch keeps one for the star texture. None of this code cares about the concrete type beyond width, height and being drawable, so the name is the only problem. It suggests a size record when the value is really a loaded bitmap.

I'm renaming the framework type to `Image` rather than adding a new interface next to `Dimensions`. An alias would leave two names for one concept and would not shorten the rename, because every usage still has to be touched. In this file that means the import, both helper signatures, and the locals `disc`, `mark` and `star`. The positioning arithmetic stays as it is: it centres around 400 and 240, places discs by `KEY_WIDTH`, and draws the mark at y 400. The other screens change the same way: the lesson `GameScene`, both `PianoScreen` classes and `SongGameScene`. Their fields and `ArrayList` frame lists switch element type. The framework side probably also needs the interface itself renamed, along with `Renderer.drawBitmap`/`drawBitmapRegion`, `SoundBank` and whatever creates the textures. I still need to confirm those compile against the new name.

The risk is a missed reference, and the compiler will catch that. There is no behavioural edge case, because no logic changes. A test should pin down `inCentre` at its bounds: the edges are inclusive on both sides, and points just outside fail. It should use an image of known width and height, which confirms the helper still works through the renamed type. A full build of all screens is the main check.